On the events dashboard, dates and week numbers come out wrong for some users. In the US locale, weeks are counted as if they start on Monday, when US weeks start on Sunday. Also, the weekday/month/day, month/year and month/day labels can show day and month names in the device's default language rather than the locale the formatter was built for. Both should follow the requested locale consistently.

The constructor sets firstDayOfWeek, which getWeekNumber uses. Outside Locale.US it takes Calendar's first day of week minus one, so Sunday (1) maps to 0 and Monday (2) maps to 1. For Locale.US it hardcodes 1, which in that same scale means Monday. The comment beside it also says 1. US weeks start on Sunday, so the value should be 0, and the comment needs to match. I'm keeping the special case rather than sending US through the Calendar path, because Calendar.getInstance() follows the device default locale, not the one passed in. That same gap affects the non-US branch, and I'll probably need to look at it separately.

The three factory methods build patterns with getBestDateTimePattern(locale, skeleton) using the skeletons "EEEMMMd", "MMMMyyyy" and "MMMd". They then call new SimpleDateFormat(pattern), which uses the default locale's symbols. The field order follows the requested locale, but the weekday and month names follow the device. Passing locale into SimpleDateFormat fixes this. I should also check whether the other branches in these methods already pass the locale.

Tests should confirm that getWeekNumber in Locale.US counts weeks from Sunday, for example a Sunday and the Saturday after it fall in the same week. Tests should also format with a non-default locale, such as French while the default is English, and check that the month and weekday names are localized.